The POST helper in GetDataFromUrl leaks resources. The request writer is never closed. The response reader is closed only if reading finishes without an exception, so a failed read leaves the stream open. Repeated calls can exhaust file handles or connections, so both streams should be released on every path.

Right now the method wraps conn.getOutputStream() in an OutputStreamWriter, writes data, and flushes, but never closes the writer. It then reads conn.getInputStream() through a BufferedReader line by line into a StringBuilder and sets result. The close call only runs after the loop finishes. If readLine throws, control jumps to the outer IOException handler, which just prints the stack trace, and the reader stays open. Each failed or normal request can leave an underlying stream dangling.

I'll put the write and flush in a try with a finally that closes wr. I'll move the read loop and the assignment of result inside a try whose finally closes the reader, keeping the existing inner catch so an error on close doesn't hide the outer flow. Try-with-resources would be tidier, but it depends on the project's Java level, so I'm staying with explicit finally blocks to match the current style. Closing the writer also signals the end of the request body, so the response read should still work. The other files changing with this probably get the same treatment, and they still need a look. A test should check that both streams are closed after a normal request and after an exception mid-read, and that result is unchanged on success.